On a device with no mobile network at all, such as a Wi-Fi-only tablet with its Wi-Fi turned off, tapping "下载" on an app's detail page in the school app store does not behave properly. It should show the toast "当前无网络连接". The button should stay as "下载" and no download should start. This matters because tablets are common, and the download should fail cleanly rather than break the screen.

The download action in the store's detail screen probably checks connectivity by asking ConnectivityManager for the mobile network's info, and maybe for Wi-Fi's too, then reads its state. On a phone that entry always exists. On a Wi-Fi-only tablet getNetworkInfo(TYPE_MOBILE) returns null, so the check probably fails on a null dereference before it ever reaches the "no connection" branch. The least disruptive fix is to treat a missing network entry as "not connected" wherever that check reads it. That lets the existing toast "当前无网络连接" show as it does on a phone with its data off. I would rather not redesign the check around another API. The Wi-Fi entry can be missing in the same way, so it should get the same guard. Other callers of the same helper still need a look.

The test opens the "图书馆助手" detail page and waits for its download count "9541次" to load. It then makes the shadow ConnectivityManager report no mobile entry and taps "下载". It pins three things: the latest toast is "当前无网络连接", the button text "下载" is still there, and the server never gets a call for "library_2.0.1.apk".